In the choice publish screen, when loading the contact list fails, the UI gets stuck in a loading state. The pull-to-refresh spinner or the footer progress bar can keep spinning, and further paging may be blocked. Every failure path should leave the list ready to be refreshed or paged again, with the footer showing the error.

The loading method has several exits that end a request without cleaning up. There is an early return after stepping back pos_pageIndex, clamped at 1. It leaves msrl_contact refreshing and footer_progressbar visible. The success callback has a branch that sets pos_curLvDataState to 5 and shows http_exception_error in the footer. That branch never stops the refresh, never hides the progress bar, and never clears pos_loading, so later loads are probably ignored. The failed callback only stops the spinner, as its comment says. It leaves the footer state, the progress bar, pos_loading and the already advanced page index untouched. A retry would then skip a page.

I'll make each exit do the same cleanup. The early return stops refreshing and hides the footer progress. The exception branch also clears pos_loading. The failed callback sets state 5 with the error text, hides the progress bar, clears pos_loading, and steps pos_pageIndex back, clamped at 1 like the early return. The list data stays as it was, and I'll update that comment to match. A shared helper could cut the repetition, but inline edits keep the change small. A test should fail a page-two load and confirm that the footer shows the error, pos_loading is false, and the page index is back to 1.